In NicePresenter, the private helper that starts the SMS retriever is named startSmsRetriever2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. It should have a plain, descriptive name, with every caller updated and no change in behaviour.

The private helper calls SmsRetriever.getClient(context).startSmsRetriever() and adds listeners. Its doc comment says it runs before each request so the retriever is listening when the SMS arrives, and that both outcomes are ignored. It is called from showProgress, requestUserInfo and requestInfoThenRegister. Nothing about it needs a numbered name, and the stray "2" makes a reader look for a first version. So I'll rename it to startSmsRetriever.

That name matches the SmsRetriever client method it wraps. I'm fine with that: the client call is qualified by the object returned from getClient, so it still resolves to the client method and not back to the presenter. Because the helper is private, only these three call sites in this class need updating; I'll still do a quick project search for the old name to be sure. The body and the doc comment stay as they are. Since this is a pure rename, a test only needs to confirm the project builds and the retriever still starts before each of the three flows.